The self-scan screens (BelbeTorServiceViewModel and start-of-trip) receive store configuration through a BelbeTor-specific use case, even though they only need the store's self-scanning properties from the config service. They should depend on a general config-service loader instead, so the screens are not tied to BelbeTor.

Right now BelbeTorServiceViewModel takes a BelbeTorConfigUseCase as its configServiceRequest constructor parameter. The same use case is passed into its factory, into StartOfTripViewModel and its factory, and ServiceModule builds it with new app.belbetor.BelbeTorConfigUseCase(api, schedulers). What the view models actually need is the store's configuration as a JsonObject from the config service. I'm adding a ConfigServiceRequest in the config package, next to BarcodeRulesUseCase. It extends ObservableLoader<JsonObject, Any?> and returns api.fetchVersion().toObservable(). Its constructor takes (schedulers, api), the same order BarcodeRulesUseCase uses, which is the reverse of the old use case.

I'm swapping the type rather than wrapping the old class, so the dependency graph stays flat. That means changing the constructors of both view models and both factories, plus the two provider methods in ServiceModule, all together, or the build breaks. I still need to check that every place the view models consume configServiceRequest only relies on the JsonObject result and the loader's execute/dispose behavior. A test should confirm that the view model gets the same store properties that fetchVersion returns, and that errors still reach the existing observers.